The folio request no longer builds against the current request model: its map conversion still reads old member fields and a date helper. It needs to send reservation id, guest names, HotSOS code and arrival date again, with the wire key names unchanged.

Right now `convertToHashMap` reads `mReservationId`, `mFirstName`, `mLastName` and `mHotsosCode`, and formats the date through `getFormattedDateForRequest`. These probably no longer line up with what `Request` exposes, since the model now seems to carry `id`, a `stay` holding the guest names, and a nullable `arrivalDate`. `FolioRequest` itself has no HotSOS field, so I'll declare a nullable `hotsosCode` next to `folioEmail`. The other fields come from the base: `id` for the reservation, `stay?.firstName` and `stay?.lastName` for the names, and `arrivalDate?.toString("yyyy-MM-dd")` for the date. The doc comment says the key names are the wire format, so every key stays exactly as it is. Only the values feeding them change.

For edge cases, a missing `stay` or `arrivalDate` should put null under the key rather than throw. The date has to come out as a plain `yyyy-MM-dd` string. I still need to check what format the old helper produced, and I need to find whoever used to set `mHotsosCode` and point them at `hotsosCode`. A test should pin down the full key set, the date string, and the null cases.